The login screen builds its JSON request bodies, for the mini-program code login, mobile-code login, captcha verification and the request that carries the campaign channel, through a serializer class named e.d.b.e_2 and its method t. Those names are unclear and hard to read or maintain. We want these bodies, and the same pattern in the other activities that serialize or cache JSON, to go through the standard, readable Gson API. The JSON sent to the server must stay exactly the same.

In LoginActivity each request method fills a HashMap with fields such as paaSPort, jsCode, mobileCode, areaCode, ticket, randstr or campaign. It then creates an e.d.b.e_2, calls t(params) to get a string, and wraps that string in an e0 body with the "application/json;charset=UTF-8" type before handing it to ApiClient. What e_2 and t stand for is unclear from their names. Anyone reading the login flow has to guess that t means "to JSON", and the same guess repeats across other screens, where l and a type object built from e.d.b.x.a with .e() are used for reading lists back.

I'll import com.google.gson.Gson and, in each of the four methods, build a Gson and call toJson(params). The map, the media type and the ApiClient call stay as they are, so only the serializer call changes. I considered keeping one shared Gson field, as MessageListActivity already keeps a gson field. But per-method locals are the smallest edit here and keep each request self-contained. The same swap is needed elsewhere: DetailsInfoActivity, ProductPackageActivity and ProductPackageNewActivity, including the nested StrJson string. SearchActivity, SearchNewActivity and MessageListActivity also change, and their cache reads become fromJson with a TypeToken and getType.

The main risk is a difference in output. Gson leaves out null map values by default, so I still need to confirm the old serializer did the same for any field that can be null. Values like the campaign default of "" and the space-stripped ticket and randstr are never null, so they are fine. A test should feed a known params map into each request builder and check that the JSON body string matches what was produced before. For the search and message caches, it should check that JSON written by the old path still reads back into an equal List<String> or List<MessageBean>.